Colour lookups in the status-bar and text-colour code go through a scatter of differently named AppHelpers calls that do the same two jobs. Every caller, this activity included, should use one consistent pair of helpers, one for API 23 and up and one for older versions. The resulting colours must not change.

Right now this activity tints the status bar with AppHelpers.getThemeColor and the app resources when SDK_INT is at least M. Below M it uses AppHelpers.getColorCompat. Other screens do the same job with getThemeColor, getColor, resourceColor, legacyColor, getResColor and getColorRes. That is probably one pair of operations spread across several names. I want every caller on a single pair: a theme-aware lookup that takes Resources, and getColorRes, which many callers already use for the pre-M branch. Leaving the old names as aliases would keep the confusion, so I move each call site over instead. That includes TouristActivity, TaLuoCompilationsActivity, NiceCreatePosterActivity, the adapters and the base activities. Afterwards the old helper names may be dead, which still needs a check.

In this file only the helper names change. The colour id stays R.color.oms_mmc_transparent on both branches, the Build.VERSION check stays as it is, and topBar.setVisible(false) follows as before. A test should pin down that the status-bar tint still resolves to the transparent colour both at API 23 and above and below it. Some comments elsewhere still mention getThemeColor and should be updated to match.